When an image upload for a new tell fails, the app only shows a toast. The progress dialog stays on screen and the fragment still thinks an upload is pending, so the user is stuck. A failure should reset that state, close the dialog and record the error.

Today the completion listener's failure branch does one thing: it toasts "image upload error please try again". The success branch appends to downloadUrls and sets imagesUploaded and uploadComplete only when the count equals selectedImages.size(). That is an equality test, so one failed upload keeps those flags unset forever. The failure path never clears addTellFragment.pendingUpload and never dismisses addTellFragment.alertDialog. The user is left behind a dialog with a flag that probably blocks another attempt.

On failure I will log task.getException(), set pendingUpload to false and dismiss alertDialog behind a null check, since the dialog may never have been created. Then the existing toast runs. I leave the success logic alone and only reword the comment so it no longer says a failure merely toasts. A test should drive a failed task and check that pendingUpload is false, the dialog is dismissed, and imagesUploaded and uploadComplete stay false. I still need to check how pendingUpload is read elsewhere.